The cache database name and version, the network request codes, and the no-internet screen's request code are bare literals scattered across several classes. A typo or a renumbered value can silently break caching or request routing. These values should come from one shared definition.

In CacheDatabase, getCache builds the singleton with the literal "cache_db" and version 1. The lookup that returns the cached response reads its column with the literal "Response", even though the class probably already defines a RESPONSE column constant for its table schema. NetworkHelper switches on the integers 1 through 7. SignUPFragment and PaymentWebViewActivity pass and compare those same integers, and they check 1457 for the no-internet result. Nothing ties these copies together. I will move the database name and version and the request codes into a shared Constants class, with the codes under Constants.Methods, and reference them everywhere.

The values must not change. The database name and version need to stay "cache_db" and 1, or existing caches would be lost or onUpgrade would fire. Each method constant must keep its old integer, and must be a compile-time constant because the switch cases need one. I still need to check that RESPONSE equals "Response" exactly. A test should confirm that the cache still stores and returns a response by id, and that each request code still routes to the same service call.